Other code, already updated, looks up, loads and saves work action assignments under the names findLink, getAssignment, getAssignments and saveLink. The assignment data access class has no methods by those names, so those callers do not build. Provide these entry points, with the same behaviour the existing lookups and save already give.

The assignment DAO already does the real work in findLatestActiveDefault, findLatestActive (which takes a DatabaseWrapper), getAssignmentsForWork (which takes a work id and a database) and the synchronized saveAssignment. Callers elsewhere are being moved to the names findLink, getAssignment, getAssignments and saveLink, so those names have to exist. I could rename the existing methods, but other code probably still calls them. Thin delegating wrappers are safer: both spellings keep working and no query logic gets copied. FieldSpecDao gets the same kind of wrapper at the same time. getAssignments takes only a work id and fetches the database from DatabaseManager.getInstance(context). saveLink stays synchronized, like the save it wraps.

These wrappers add no logic of their own. A test should check that each one returns the same result as the method it wraps, for the same arguments. For saveLink, that includes the int it returns.